Several activities, IntegralBuyAc among them, store a value in a local variable only to pass it straight on in the next statement. This adds noise and naming clutter to otherwise simple code. The wanted outcome is tidier call sites that behave exactly as they do now.

In IntegralBuyAc, onActivityResult for request code 4096 reads the "address" extra into a local Address and then calls initAddress with it. The HttpConstant.getMemberAddress branch of the HTTP result handler does the same with list.get(0). Each local is used exactly once, right after it is assigned. The same pattern appears in MsgDetailAc, AppointDetailsAc, CourseBookingAc, VideoAc, EditCourseCommentAc and ImageActivity, so I am applying one consistent cleanup across them. Inlining the expression into the call drops the temporary. Evaluation order and casts stay the same. In CourseBookingAc, the Animation import also becomes unused and should go.

Behaviour must not change. The RESULT_OK check on resultCode, and the null and empty checks on the list, stay where they are, so the casts still run only on the paths they run on today. There is nothing new to test. A build check, plus a quick look that choosing an address and the initial address load still fill the screen, is enough.